The homework screen tests are hard to read and easy to get wrong. Each test builds one Calendar and keeps moving it between saving assignments, so working out which dates are saved takes careful tracing. The week-view test is the worst: it hops to the start of the week, steps back, then forward by a varying amount. I want these tests to say plainly which day each assignment falls on, relative to today, while still covering the same cases: day view then next day, and week view hiding the day strip and leaving out last week's work.

Right now `homework` takes a Calendar and formats whatever date it holds, so each test owns one mutable Calendar and shifts it between calls. In `dayViewListsTheDayAndNextMovesOn`, the expected date for the next-day assertion comes from the same Calendar after it has moved. In `weekViewListsTheWeek`, the day is set to the first day of the week and moved back one day for "Old". It then moves forward by 7 when today is the first day, or by 1 otherwise, before saving "Map". That logic is correct, but the reader has to simulate it to check.

I'll have `homework` take an offset in days from today and build its own Calendar. The day test then becomes two calls, with offsets 0 and 1. Its expected date can come from the trailing date in the row string the helper returns, because that row ends with the formatted date. This probably relies on the DATE format producing 10 characters, which I should confirm. For the week test, I need a day in the current week that is not today. Tomorrow works when today is the first day of the week. Otherwise yesterday is still in the week. "Old" then goes 7 days before that, which always lands in the previous week. That is simpler than copying the old approach of stepping back from the start of the week. I add one comment to say why the offset is not zero.

Nothing in the fragment changes except a small rewording of the doc comment on `show`. The click helper's comment gets a similar trim. The tests should still pin down three things. Next moves the day view to tomorrow, and `tvDate` shows tomorrow's date. The week view hides `llMainDayView`. Its list holds this week's row and not the one from a week earlier, whichever weekday the test runs on.